The hook that runs when a web workflow reports "moworkflow=complete" is called isPdfUrl, which says nothing about what it does. It only clears navigation state, and subclasses like the bill payment screen override it. Its name should say it handles workflow completion, so readers and overriders aren't misled.

Right now, when the moworkflow query parameter equals "complete" (case-insensitively), the activity calls isPdfUrl(uri). That method only sets navigated to false, so back and close simply finish afterwards. The Javadoc even admits "despite its name" it does nothing with PDFs. The name reads like a boolean check on the URL, yet it returns nothing and is a lifecycle-style callback. That contrasts with its sibling onWorkflowCompleteAndClose. I'll rename it to onWorkflowComplete so the pair reads consistently, and trim the apologetic comment. Behaviour stays exactly the same.

Because the method is protected and overridden, every subclass has to be renamed with it. WebBillPaymentActivity overrides it, calls super, and then builds a result intent for visit payments. If its override kept the old name, it would silently stop running, and @Override should make the compiler catch that. Other callers or overrides still need a search. A test should check that a "complete" URL clears navigated and that the bill payment override still fires.